When someone likes a post, opens its 喜欢 tab, then its 评论 tab, and then taps like again on the post's detail, the like should be taken back. Both the count on screen and the stored post should show no likes. This path through the tabs needs to be checked so that it cannot quietly leave the post still liked.

The other tests in CustomerFeedTest drive the phone through AppLauncher scripts. They then check both what the screen shows and what StandIns keeps in its "feed" store, for example the size of a post's "account" array. Nothing checks what happens to a like when the user moves between the detail's tabs before tapping like_container a second time. Switching to the 喜欢 tab (like_button) and then the 评论 tab (reply_button) probably reloads or re-renders the like state. If that state goes stale, the second tap could like the post again instead of unliking it. So I want an end-to-end run of exactly that sequence rather than a narrower check of the like toggle alone.

The script logs in, creates a customer, and posts a text made unique with System.nanoTime() % 1000000. It opens the first row of feedListView and then taps like_container, like_button, reply_button and like_container again. The test should pin down two things. The like_button label must read "喜欢 0". Every stored feed post whose content matches the text must have an empty "likers" array. Only the test file changes.